An @AfterCreate method that takes the saved-state Bundle does not run as expected on an activity's first launch. There is no saved state then, and the framework treats the null as a missing parameter, so it skips the call or fails. The method should be called with null on a first launch and with the Bundle on a restore.

Today BeanFactoryParameters hands back an offered null as if it were a real value. It returns it right away and never asks the wrapped factory. BeanDefineMethod.getBeanObject then sees a null parameter and cannot tell it from a lookup that found nothing. If the call is required it throws; otherwise it skips the call unless observed. So after(Bundle state, TyApplication app) is lost on a first launch, when savedInstanceState is null.

Forcing observed would pass null for every missing parameter, which is too broad. Instead, a non-null offered value is taken only if it fits the type. A null offer falls through to the wrapped factory, so a bean of that type can still fill the slot. I record whether the lookup was offered a null before asking the wrapped factory, and BeanDefineMethod accepts a null result when the factory reports that. The flag must reset at the start of every lookup so it never carries over to the next parameter. The instanceof check only helps when the factory passed in is the parameters wrapper itself. Other call paths probably need a look.

The test should pin down three things. A first launch logs "after null true", with the application still injected. The existing event order stays unchanged. Relaunching with a saved Bundle reaches the method with its "saved" string.